The presenters check whether a server response succeeded by comparing the response code to a bare literal 200, and this same check is copied across many presenters. The success code should be defined once in the network layer, and every presenter should refer to that shared value. Then the meaning is obvious, and if the server's success code ever changes, only one place needs updating.

In IndexPresenter, each onNext callback tests res.code == 200 before it calls the success method on the view (successPay, successNoPay, successBill, successstr). Otherwise it calls the warning or error method, except in the successNoPay callback, which has no else branch. The other presenters follow the same pattern. The OwnTixian, IndexGo, OwnAbout, OwnMoney, RegisterCInfo, OwnContact, OwnChengjiao and Own presenters do it, and so do the xservice publish presenters. That literal is a magic number repeated across the codebase. If it drifts in one file, that presenter quietly treats real successes as errors.

I'll compare against a named constant, Const.OK, in com.zy.lcdriver.network, and import it in each presenter. Putting it next to Net keeps the network contract in one place. I'm not adding a helper on Res, such as an isOk() method. That would change the model, and I want this change purely mechanical. I still need to confirm that Const defines OK as an int equal to 200, so that == keeps comparing primitives exactly as before. The branch logic, the view calls and the error paths that pass res.code or res.message stay unchanged. I'll grep for any remaining "== 200" in presenters that aren't covered yet. A test should pin that a response with code 200 still reaches the success path and that any other code reaches the error path.